Pressing Enter in the search bar should send the typed query to the shop router and then clear the field. The key listener currently targets in-house helpers and a binding it cannot reach, so it no longer fits the search bar's move to standard Android libraries.

Today SearchKeyListener reads the query through the textOf extension on binding.editText. It passes the query to router.submitSearch and then clears editText. The search bar is dropping its in-house helpers (ViewLookup, DisposableContainer, TextViewTextChanges) in favour of ViewBindings, rxbinding and CompositeDisposable. In the new binding the query field is searchQueryEditText. The binding on SearchBarView was private, so the listener could not reach it properly anyway. I make that property public. I read the text with text?.toString() so I no longer need the textOf import. The router call becomes showSearch, which is probably the entry point ShopView exposes. I still need to check that it accepts a String.

The existing behaviour stays as it is. Only ACTION_DOWN with KEYCODE_ENTER is handled, so one press submits once. A null binding submits an empty string, clearing is skipped, and the handler still returns true. Any other key returns false. A test should cover these cases:
- Enter down calls showSearch with the typed text and leaves the field empty.
- Enter up does nothing.
- A missing binding still submits "".